The KC541 Wi‑Fi main screen's view model no longer builds against the reworked device, sub-device and model utility APIs. It still reads and writes their state in the old style: the system mode, the current model name, and the main or main-frame protocol content. The screen must compile again and behave exactly as before. That means saving protocol content to the right slot for multi-machine versus single-machine mode, posting update and device-info events tagged with the current model, and routing to the correct main screen.

Right now KC541WifiMainVm reads `DeviceUtil.systemMode` as a property and compares it with `SystemModeType.MULTI_MODE` in two places: after saving the protocol, and in `jumpMain`. It stores the protocol through `SubDeviceUtil.setMainFrameProtocolContent` or `setMainProtocolContent`. It builds the "update_info" and "device_info" `ServiceEventBean`s from `ModelUtil.model`. The utilities' surface has changed, so these accesses no longer resolve. The system mode and the model are now reached through explicit getter functions. The two protocol-content slots on `SubDeviceUtil` are now plain settable properties. The fix is to follow that shape: call `getSystemMode()` and `getModel()`, and assign `mainFrameProtocolContent` and `mainProtocolContent` directly.

I could add compatibility shims to the utilities so old call sites keep working. That would leave two ways to reach the same state, and sibling view models are moving to the new form anyway. WifiMainVm, StoreSystemVm, DeviceListVm and SettingDataVm get matching edits, so rewriting the call sites keeps things consistent. Lines that already use `ProtocolUtil.getProtocolBlockPointAll()` and assign `DeviceUtil.inverterDevice` stay as they are. Any other remaining callers of the old accessors probably need a look too.

Behaviour must not change. In multi mode the content goes to the main-frame slot, otherwise to the main slot, and `jumpMain` sends multi mode to `RouteMrg.toLocalMainKC541Multi()`. Both event posts still wrap a single key under the current model name. A test should cover several things. Setting the mode to `MULTI_MODE` should fill only `mainFrameProtocolContent`, and any other mode should fill only `mainProtocolContent`. Each refresh should post an event carrying the model from `getModel()` with the expected key. Beyond that, the module should simply compile.